In shuffle mode, when a song ends and the player picks a random next song, that song plays but the player still treats the song the user last tapped as the current one. Its index and id are left stale, so anything that reads them (the next/previous logic, for example) works from the wrong track. Two smaller issues should go too. The call-state listener registered for phone calls is never unregistered when the player screen is destroyed. Total times of ten minutes or more are shown with a stray leading space.

When shuffle is on, the completion path picks a random index `rand` and calls `playSong(rand)`. It never updates the static `currentIndex` or `currentSongId`. Whatever else reads those fields afterwards still sees the tapped song, even though the title shows the shuffled one. I update both just before `playSong`, taking the id from `songs.get(currentIndex)`, so index and id stay consistent with each other.

I also need to check whether `playSong` sets these fields itself. If it did, the shuffle bug wouldn't exist. Setting them at the call site fixes shuffle without touching the other callers. A test should tap a row and turn shuffle on. It then plays on until the title differs from the tapped song, since the random pick can repeat it. Finally it asserts that the title matches `songs.get(currentIndex)` and that `currentSongId` equals that song's id.

The `CallStateListener` is created as a local inside the setup code and registered with `TelephonyManager` only when the manager is non-null. Once the activity is destroyed the listener stays registered and keeps a reference to it. I make it a field and, in a new `onDestroy`, call `listen` with `LISTEN_NONE`, again guarding on a null manager. The setup wraps registration in a try/catch, so the listener could be left unregistered. I should check whether passing an unregistered listener with `LISTEN_NONE` is harmless.

Separately, the total-time formatting pads the else branch with a leading space. I drop it so times with two-digit minutes print cleanly.